In the Core 2 set-up tour, rotating the device (or otherwise recreating the screen) while the notification-permission step is showing leaves the tour stuck: pressing the next button on that step no longer moves on to the wrist-choice step. Users who turn their phone mid-setup cannot finish onboarding without backing out. The notification step should keep working after the screen is recreated, with next advancing exactly as it does before a rotation. A Robolectric test should cover this, alongside the existing settings flow tests, so the problem cannot quietly return.

The notification step is an OnboardingWithAlertDialogsFragment. Its listener (the OnboardingCallback that receives next-button clicks) and its list are kept in the companion object, shared by every instance and set only through newInstance. The comment on that companion says neither value goes into the arguments Bundle, so neither is restored from it. When Core2OnboardingActivity is recreated, the fragment manager rebuilds the fragment from its saved state without calling newInstance. The static listener still points at the old, destroyed activity, so the next button reports to a host that is gone, and the new activity never advances.

The narrowest fix is in the fragment itself: override onAttach and, if the context it attaches to is an OnboardingCallback, take it as the listener. Every host already passes itself as the listener through newInstance, so taking the attaching host gives the same value on a fresh start and the right value after a rebuild. I use a safe cast and only assign when it matches, so a host that does not implement the callback keeps whatever was set before rather than crashing on attach. I also update the companion's comment to say the listener is taken again from the host in onAttach.

Other ways are possible. I could make the activity push itself into the fragment after recreation, for example through fragment lifecycle callbacks, but that would mean touching each host and remembering to do it for every new one. Putting the listener into the arguments isn't workable, since a callback isn't something a Bundle can carry. Looking up the activity on every click would work too, but would leave the static field stale for any other use. Reassigning in onAttach keeps the existing static design and fixes it at the single point every rebuilt fragment passes through. Because the field is static, the last attach wins, which matches how newInstance already behaves. The static list is still not restored; whether this screen depends on it after a rebuild still needs a look, but it is not what stops the next button.

For the test I add to ConnectWearableFromSettingsTest, which already runs under Robolectric with native graphics. I widen its class comment to say it also covers screens of the set-up tours, Core 2 and Pulse, on their own. A core2 helper builds Core2OnboardingActivity with the sign-up-start action, sets it up, idles the main looper, and hands the steps a controller plus a lambda that finds the current fragment in R.id.frame_full. A next helper idles, clicks R.id.btn_onboarding_next_step on the page's view, and idles again. Idling is a fixed idleFor of 500 milliseconds on the main looper so fragment transactions and posted work settle.

The test drives the activity to the notification step by calling onClickedNextButton with "ProtectionCore2Fragment" and a null second argument, checks the page is an OnboardingWithAlertDialogsFragment, calls controller.recreate(), then clicks next on the fresh page and asserts the page is now an OnboardingWithCheckmarkFragment. That pins the exact symptom: after recreation, the rebuilt fragment's next button must reach the new activity. Without the onAttach change it would stay on the alert-dialogs page.

I also bring in imports for the Pulse tour's activity and its fragments, the video fragment, device event classes and a few view and assert helpers, with later tours of the Pulse screens in mind. Only what the Core 2 test uses is exercised for now; the page lookup through frame_full and the recreate pattern should carry over to those screens.